The badge and nation list tests in OlderLibraryScreensTest start their screens straight from Robolectric. Under Robolectric the manifest's content providers, Picasso's among them, are never created, as they would be when the app's process starts. These screens need that setup, so the tests must run them the way a real launch does.

Right now badgeListOpensTheEditorWhichSavesAndDeletesTheBadge and nationListOpensTheEditorWhichSavesAndDeletesTheNation build ListBadgeActivity and ListNationActivity directly. Robolectric does not create the manifest's content providers the way Android does when the process starts. Picasso probably sets itself up through its provider, so any image loading these screens do would likely fail. The shared LibrarySections helper is getting a startProcess method. It reads the declared providers from the package info and creates each one through Robolectric.buildContentProvider. startMainScreen calls it too, so the main-screen tests are covered.

These two tests do not go through startMainScreen, so they need to call startProcess themselves before building the activity. I prefer that to initialising Picasso by hand in each test, because it stays true to the manifest if more providers are declared later. The import goes next to await and confirm. Nothing else in either test changes. They still pin down that the editors save and delete badges and nations once the providers exist.